The "network unavailable" banner on the main screen appears whenever a write is pending, even when the device is online and the write is simply in flight or retrying. That misleads users into thinking they are offline. The banner should show only while a write waits and the device actually has no network.

Today setNetworkWritePending in BaseActivity makes toolbar_network_unavailable visible whenever pending is true. Callers set pending during ordinary writes. A server error or a slow request can also keep it set. The banner's text claims there is no network, so showing it whenever a write is pending is wrong for a connected device. The simplest fix is to gate visibility on the device's own connectivity. Visibility becomes pending && !LocationUtils.isNetworkAvailable(this), and I import LocationUtils. I keep the caller contract the same rather than making every caller check connectivity.

Other parts move with this. The retry logic in BaseModule should retry only real network failures, so it should match NetworkException but not ApiException. That probably keeps server errors from holding the pending state while retries run. A test should drive MainActivity through a status change while online and assert the banner is GONE. It should then set the active network to null with the shadow ConnectivityManager, change status again, and wait for the banner to become VISIBLE.